The sign-out test, like the other end-to-end tests, waits a fixed number of milliseconds for the app to settle. On a slower or busier host that time can run out before the logout entry or the sign-in screen appears, so the test fails spuriously. It should instead wait for what it is actually checking.

Right now, after tapping moreView, the test calls AppDriver.follow(home, 500). After confirming the dialog it calls follow(home, 2000). follow idles the main looper in 50 ms steps and picks up started activities until nothing new has started for quietMillis. The host clock runs in real time. So if the menu with logOutView, or the move to IntroductionActivity, takes longer than the quiet window, the test clicks a view that isn't ready or reads the wrong activity. The cause is a guessed delay, not an app bug.

I am giving AppDriver a followUntil that takes a predicate and a timeout, plus a followTo helper for a target activity class. With those I can wait until logOutView exists and isShown, and until IntroductionActivity is current, each capped at 20 s. Lengthening the delays would only slow every run and still be a guess. The other tests (SignInTest, StartChainTest, SavedSessionTest) and signIn itself move to the same waits. The assertions stay the same: IntroductionActivity is current and no session is authenticated.